In the home PK answer list, scrolling quickly sometimes shows the wrong picture in an answer row, because a late image load from a recycled row overwrites the current item. Each row should always show only the image for the item it currently displays.

When an item has a picture, the adapter loads it with Glide into an anonymous SimpleTarget rather than directly into the ImageView. In onResourceReady it takes the bitmap's height as the view's maximum and then sets the image. Because RecyclerView reuses ViewHolders, a row can be rebound to another item while an earlier request is still in flight. When that request finishes, its callback writes the old bitmap and its sizing into a view that now belongs to a different answer.

My fix is to record which URL each view is bound to and ignore results that don't match. At bind time I put itemContent in a final local and store it on the ImageView with setTag under the R.id.image key, which leaves the plain tag free. In onResourceReady I return early if the stored tag differs from the URL this callback was made for. Cancelling the old request with Glide.clear is another route, but clearing a custom target needs that target to be kept per holder, while a tag check is small and local. It probably also holds if the URL string gets a resize query appended for ".jpg" paths, as long as the comparison uses the original itemContent. I still need to confirm that itemContent cannot be null, since calling equals on it would throw. A test should bind a holder to URL A, rebind it to URL B, deliver A's bitmap, and assert that the view keeps B's image and size.